The navigation argument classes call Kotlin intrinsics by cryptic names such as `Intrinsics.b` and `Intrinsics.d`, which hide what each call does. They should use the real, descriptive names (`areEqual`, `checkNotNullParameter`) so that equality checks and null checks read plainly and match the other args classes.

In CustomerSupportFragmentArgs, equals compares viewData through `Intrinsics.b`, and `fromBundle` guards its bundle with `Intrinsics.d(bundle, "bundle")`. From how they are used, the first is probably the null-aware equality helper and the second the parameter null check. Sibling classes like AutoPayEnrollmentFragmentArgs and CustomerSupportSubtopicsFragmentArgs are being moved to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, with the unclear `g_2` and `l_2` imports in AutoPayEnrollmentFragmentArgs replaced by `DefaultConstructorMarker` and `Intrinsics`. I will do the same here so every args and directions class uses the same vocabulary.

This is only a rename. The behaviour must stay the same: two args objects are equal when both viewData values are null or equal, and a null bundle still fails the "bundle" parameter check. I still need to look at this file's imports, and at any `g_2` use in its constructors or Companion, to confirm they point at the kotlin.jvm.internal types. A test should pin down equals with null/null, null/non-null and equal values, and should check that fromBundle rejects a null bundle.